The accessors on this combo throw if anything calls them before "initFinished" fires, because the item list does not exist yet. The list is also built on the background loader thread while the event thread may already be reading it. If init is called a second time, the two loads share the same table object. Reads before loading should find an empty list, and each load should work with only its own data.

Right now the field v starts out null. ModelWorker.doInBackground assigns a fresh Vector to it and fills it on the worker thread. So there are three problems. Any accessor called early hits null. The event thread can see a half-filled list. A second init swaps v out from under a load that is still running. The worker also reads the outer sifreBeneficiraniStazTable on every row. If a later init probably reassigns that field, two overlapping workers would call rsToData on the same object. I could wrap everything in synchronized blocks on obj, but the accessors would then block the event thread during a slow query. Thread-confined data is simpler.

So v gets an empty Vector at declaration. doInBackground fills a local list of the same name instead. Because the worker is created when init runs, the worker takes the table into a final field of its own at that point. The local shadows the field, so the field is no longer written during the query. I still need to check that done takes the worker's result, presumably through get(), and assigns it to v before the model is filled. This matters even when the query fails, so that a partial or empty list still reaches the model. The init doc comment should now say v stays empty rather than unset.

The sibling combos get the same treatment, two of them through a worker field named rows. A test should check that an accessor called before "initFinished" does not throw. It should also check that v is unchanged until done runs, and that after a completed load v holds exactly that load's rows.